When one user signs out and another signs in on the same device, goal checking still reacts to the first user's data. A new measurement written for the previous account, for example from another device, can change the goal status of the user who is now signed in. Each sign-in should react only to the current user's measurements and calculated values.

In GoalsRepo's auth listener I set userId and then attach two things. One is a child-change listener on MeasurementRepo.getMeasurementsRef(). The other is a coroutine in scope that collects calculatedValuesRepo.observeCalculatedValues(userId). Nothing ever detaches either one, so each auth change adds to them. After a switch of account, the old measurements listener is still there. When it fires, it launches work that re-checks goals, and that work probably resolves against the current userId, not the user whose measurement changed. The old collector also keeps running.

I'll store a teardown closure in the repo, starting as a no-op. In each auth callback, after setting userId, I call it, so the previous user's listener and collector stop before this user's start. To make that possible I keep the ref and the returned listener so I can call removeEventListener. I also keep the Job from scope.launch so I can cancel it. The ref may be null, for example when signed out, so both removals have to tolerate null.

A test should sign in a second user and create a goal for them. It then writes a reaching weight under the first user's measurements and checks that the second user's goal status stays UNDEFINED.